The WebSocket writer builds its message buffer, close payload and mask cursor on a local `Buffers` type. The rest of the I/O layer is moving to okio's `Buffer` and its `ReadCursor`. The writer should use that same buffer type so it interoperates with the sinks and with the masking helper without any glue.

Right now `WebSocketWriter` creates `messageBuffer` and the close-frame `buffer` in `sendClose` as `Buffers()`. When it is a client, it also holds a `Buffers.ReadCursor` for masking. Meanwhile `sink.buffer()` on `ByteSink` is being changed to return okio's `Buffer`. The `applyMask` extension in `CloseCodes` is becoming `Buffer.ReadCursor.applyMask`. If the writer keeps the local type, its cursor no longer matches the extension's receiver, and its buffers can't be passed straight to a sink's `write(Buffer, Long)`. So the fix is to import `okio.Buffer` and swap the three construction sites: `messageBuffer`, the `maskCursor` for clients, and the temporary buffer in `sendClose`.

I won't add an adapter or a typealias to `Buffers`, because the surrounding files are dropping the local type outright. Once nothing else refers to `Buffers`, the class can probably be deleted, but I still need to check that.

A test should cover two things. A masked client frame must round-trip through `applyMask` across segment boundaries. A close frame must still encode the code followed by the reason.